The Mine tab's profile test only checks the pending-payment counter. The "to receive" counter has no check, so a broken count of shipped orders would go unnoticed. The test should move the seed's unpaid order to shipped and confirm that both counters follow.

Today mineTabShowsTheUsersProfileAndCounters logs in, opens the Mine tab, and checks the nickname, the phone number, the friend count of 3 and pendingPaymentCountText reading "1". That "1" probably comes from the seed's single unpaid order, order "1". receiptCountText is never read. So if the Mine screen took the receipt count from the wrong status, or ignored orders that moved state on the server, the test would still pass. I want one state change that exercises both counters at once. Shipping order "1" through OrderStates.ship, the same helper the order tests use, should take the unpaid count to "0" and raise the receipt count to "1".

The ship call has to happen before mineTab() builds the fragment, so the counts are fetched after the change. I'm assuming the seed has no other shipped order, which needs a look in MineFixture. If it has one, the expected receipt count would be higher.